Access to an organisation's config locations is split: some callers go through a form view helper, others through the org config cache. The delete-draft dialog pulls its OK and Cancel labels from a general resource-id class. Draft deletion is called through a vaguely named store method. With location-role lookups about to be shared by several form lists, this should be tidied. The config cache should be the single owner of config locations. Dialog labels should come from the shared string resources. The draft-removal call should say what it removes. The draft list must behave exactly as it does now.

Today getLocationBasedForms calls OrgConfigCache.getLocations twice, once for the null check and once to chain onLocationsLoaded. The shared-forms loop goes to FormViewHelper.fetchConfigLocations, once per id in sharedFormIds. FormLoader does the same through FormViewHelper. So config locations are reached through two classes. A new Kotlin LocationRolesRepository needs the same data to build "<locationKey>-<roleKey>" ids. It should depend on the config cache, not on a form view helper. I want every caller pointed at OrgConfigCache: fetchConfigLocations for the fetch, and getConfigLocations as the clearer name for the cached accessor.

In this view, the location call sites move to the OrgConfigCache methods. The delete dialog takes okLabel and cancelLabel from StringResources instead of ResourceIds3, which needs the new import. The delete handler calls FormDraftStore.removeDraftResponse with the same formId, timeStamp and key. It still does so before removeDraftByResponseKey(key), so the ordering in the existing comment still holds. Nothing else about the flow changes here. The onLocationsLoaded continuation, the per-id loop and the LogInstrumentation call keep their current shape. FormLoader switches its import and call in the same way. Other callers of FormViewHelper.fetchConfigLocations, FormDraftStore.delete and OrgConfigCache.getLocations still need to be found and updated, or kept as wrappers if anything outside the project uses them. I also need to check that removeDraftResponse deletes exactly what delete did.

For tests, I'd check that deleting a draft clears its stored response for that formId, timestamp and key and drops the row from the list. The dialog should still show the same OK and Cancel text. Location-based forms should still load when config locations exist and be skipped when getConfigLocations returns null. Shared-form ids should still resolve through the cache-backed fetch.